On the snap-up goods detail screen, drawing the strikethrough on the old price replaces every other flag on that text's paint, such as anti-aliasing. The old price can then render rough or otherwise wrong. It should still be struck through, with the paint's other settings kept.

In SnapUpDetailCallback, after the name, price and old price are filled into detailActivity's text views, oldPriceText gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries are dropped. That side effect is the bug; the strikethrough itself is fine.

The fix is to read the paint's current flags and OR the strikethrough bit into them, so existing bits survive and the line still appears. Calling setStrikeThruText(true) on the paint would also work. Keeping setFlags with a combined value stays closest to the present code. This pattern probably appears in other detail callbacks too and still needs a look. A test should check that oldPriceText's paint has the strikethrough bit set and that flags it had before, such as anti-alias, are still set.